Cocos2d types across the code are written out with full package names: CCLayer, CCDirector, CGPoint, and in other files CCNode, CGRect and CCTouchDispatcher. This makes signatures and expressions long and hard to read, and the style differs from file to file. These types should be used by simple name through ordinary imports, with no change in behaviour.

In the board test steps, tap takes an org.cocos2d.layers.CCLayer and an org.cocos2d.types.CGPoint, written with full package names. touchAt builds its origin point and calls CCDirector.sharedDirector().convertToGL the same way. The same pattern shows up in BaseLayer's touch handlers, TouchNode, SpritePositioner and WidgetTouchTest. Nothing is broken. The cost is readability: a single expression in BaseLayer.ccTouchesBegan names two packages. So I am adding imports for CCLayer, CCDirector and CGPoint here and using the short names.

A wildcard import of the cocos2d packages would be shorter, but explicit imports match how the other imports in these files are written, and they make clashes obvious. I need to check that no other class named CGPoint or CCLayer is already imported in this file. The edit has to stay purely textual: the tap order (began, then ended) and the origin test in touchAt must not change. No new test is needed. The existing board and widget touch tests should still compile and pass, which confirms that behaviour is unchanged.